The Settings rate-app handler builds its Play Store intents with a hard-coded "android.intent.action.VIEW" string, and other classes compare SDK_INT against raw numbers like 23 and 26. The code should use the framework's named constants so intent actions and version checks read clearly and typos cannot slip in.

In the Settings click handler, the rate-app case first tries a market:// details URI for package_name. If no app handles it and ActivityNotFoundException is thrown, it falls back to a Play Store http link. Both intents pass the literal action string. Intent.ACTION_VIEW holds that same value, so switching to it keeps the behaviour and lets the compiler catch a misspelled action. I keep the try/catch fallback as it is and change only the action argument.

The same cleanup applies in the other classes. SDK_INT checks against 23, 19 and 26 become Build.VERSION_CODES.M, KITKAT and O. Each operator stays the same: Tourch keeps "> M", the others keep their ">=" or "<=". That way no boundary moves. A test should check that both rate-app intents still carry ACTION_VIEW with the same URIs, and that each version branch still picks the same path at API 23, 24 and 26.